The builder classes for the IM system messages (DiscussionJoined, SystemMessage, PushPayloadOfSystemMessage, ProfileChanged and others) do not build against the standard protobuf Java runtime. They refer to protobuf's nested types with names the compiler cannot resolve, and they override and call builder methods that the library does not have. They also carry a layer of forwarding methods that adds no behaviour. The builders should compile cleanly against stock protobuf and override the library's real methods. Every generic entry point (clear, setField, mergeFrom and so on) should still return the concrete builder type.

Today this builder imports protobuf's nested types with a dollar sign, such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and it extends GeneratedMessageV3$Builder. In Java source those are not valid references to nested classes. The typed work is done in methods with numeric suffixes: clear_4, setField_2, clearOneof_3, mergeFrom_2 and mergeFrom_5. Those call super methods such as super.clear_2, super.setField_2 and super.mergeFrom_2. A block of overrides for addRepeatedField, build_2, clear, clear_3, mergeFrom_3, mergeFrom_4 and the rest forwards each signature to another method: one of those suffixed methods, or build, buildPartial or getDefaultInstanceForType. Why the names have these suffixes is unclear, but none of them exist on GeneratedMessageV3.Builder, so the @Override annotations and the super calls cannot resolve.

The root cause is that the class never names the real protobuf API. My fix imports the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and uses dotted nested names throughout. I then rename each typed method to the library name it is meant to override: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Each keeps ImSystemMessage$DiscussionJoined$Builder as its return type. Java allows a covariant return on an override and emits the bridge methods itself, so the hand-written forwarding block becomes redundant and I delete it. The imports of Message$Builder and MessageLite$Builder go with it.

The code suggests another route: keep the forwarding block and just fix its types. That would leave two methods with one signature, for example the forwarding clear() and the typed clear(), which cannot coexist. Keeping the suffixed names with nothing calling them through the library would also leave dead methods. A single typed override per operation is the only form that both compiles and keeps callers seeing the concrete type. The superclass is used as a raw type here, so the super calls still return the general builder, and the casts to ImSystemMessage$DiscussionJoined$Builder have to stay.

There are two smaller points. The constructor that takes a GeneratedMessageV3.BuilderParent is private today. The message class lives outside this builder's class body, and it probably needs to create nested builders through newBuilderForType(parent), so I widen the constructor to package access. The addAllNewMembers path calls the static helper addAll, which I reach as AbstractMessageLite.Builder.addAll. Its order stays: ensureNewMembersIsMutable first, then the add, then onChanged. clear keeps its existing logic of dropping or clearing the discussion, inviter and new-members builders. Only its name and its super call change.

The same defect appears in the sibling builders, SystemMessage, PushPayloadOfSystemMessage, ProfileChanged and probably the others in ImSystemMessage, so each needs the same treatment. The message classes, and any caller that invokes a suffixed name like clear_4 or mergeFrom_5 directly, still need a look and will have to move to the plain names.

Tests should pin down several things. The builders compile against the stock runtime. Calling clear() through a Message.Builder reference returns this same instance and resets discussion, inviter and newMembers. mergeFrom(Message) with a DiscussionJoined takes the typed merge path, and with another message it falls through to the generic one. The reflective setField, clearField and addRepeatedField, going through the accessor table, return the concrete builder and change the fields. Parsing through mergeFrom(CodedInputStream, ExtensionRegistryLite) round-trips a built message. A builder created with a parent, when its nested builder is edited, leaves the parent reporting a change.